When a later page of the alarm area list fails to load, the list gets stuck. The load-more indicator never resolves, and the page counter stays advanced, so the next scroll skips the failed page. Reopening the area list should also start again from the first page.

The wanted outcome: a failed page load shows a load-more failure state and can be retried for the same page. Reopening the area picker begins at page one.

The error callback of the area request in getData only logs the throwable, dismisses loginDialog and shows the "获取告警地区失败" toast. For page requests beyond the first, nothing tells alarmAreSearchAdapater that loading has ended. The counter alarmpage was probably already incremented before the request, so it still points at the page that failed. I will handle the failure only when whichpage is greater than 1. In that case I roll alarmpage back to whichpage - 1, but only if it still equals whichpage, so that a counter that has moved on since the request is not overwritten. Then I call loadMoreFail() so the adapter can offer a retry.

Page 1 failures keep their current behaviour, since there is no load-more state to reset. getHydrantAreaByPopu also needs to reset alarmpage to 1 before requesting page 1. Otherwise a stale value from an earlier session would make the next load-more request the wrong page.

A test should check three things. A failed request for page 2 leaves alarmpage at 1 and triggers loadMoreFail. A failed page 1 request does neither. Reopening the picker resets the counter.